Resource references across the app go through an `unnamed.ResourceIds` class instead of the app's own generated `R` class in `com.draremex.app.android.DraremexAcademy.h4`. Some files use `ResourceIds.id` and others `ResourceIds.IdRes`. Every view binding and adapter should resolve ids, strings, drawables, integers and colors from the app's real `R`. That gives one consistent source of resource constants that matches the package the layouts are compiled into.

The binding constructor for `ExamSimulationListAdapter.StHolder` looks up four views through `Utils.findRequiredViewAsType`. They are `test_name`, `taken_info`, `last_score_info` and `lock`, and the ids come from `ResourceIds.id`. The adapter's `@BindView` annotations use the same holder. This binding has to read the same constants the annotations use, or the two drift apart. The right target is the generated `R` of the app package. So I switch the import to `com.draremex.app.android.DraremexAcademy.h4.R` and point each lookup at `R.id.*`. The field names, view types and error-message strings stay exactly as they are.

The alternative would be to keep `ResourceIds` and make it re-export `R`. That adds a layer, and the split between `id` and `IdRes` would still need fixing elsewhere. Referencing `R` directly is simpler. The same swap has to happen in the adapter itself, including `drawable`, `string`, `integer` and `color` uses, and in the other `_ViewBinding` classes. I still need to check that every referenced name exists in the layouts under that package. A test that inflates the holder's layout and builds the binding would catch any missing id or wrong type, because `findRequiredViewAsType` throws in that case.